When the server sends a workbench card whose businessType this version of the app does not know, the workbench list should still show that card, by name and without its content, rather than breaking when it scrolls into view. Newer servers will keep adding card types, and older app versions in the field have to keep working.

In the workbench test the list ends the current scenario at four cards, after a refusal through the dialog. The server data holds a `workbench_cards` array, and each card carries an appKey, an appName, a businessType and items. The adapter probably picks a view type and binds the items according to businessType. A value it does not recognise, such as "9", could make it fail or skip the card, and that still needs a look in the adapter. The behaviour I want is that the card is counted and gets a view holder showing its name, while its unknown items are left unrendered.

I extend the existing test rather than write a new one, because the signed-in home screen and the list are already set up there. I add the unknown card to the server data, trigger a refresh through the SmartRefreshLayout's autoRefresh, wait until the count reaches 5, then scroll to position 4 and wait until findViewHolderForAdapterPosition(4) returns something after a fresh layout. That pins down both parts: the card shows up in the count, and binding it does not break.